The Speakers tab on a session's details screen no longer matches the shared paged-list code and the attendee item model that the Attendees tab already uses. Its view model still depends on older names and shapes for the list items, the event id lookup, the first-page load and the paging cursor. Those names need to be brought up to date so the tab builds again and lists a session's speakers, grouped into titled sections. This matters because the tab currently sits apart from the rest of the screen and has no test showing it works.

ProgramSpeakersViewModel still speaks an older dialect of the list infrastructure. It filters and builds AttendeeListItem.Person2 and groups by simpleEventPerson. It gets the event id through getEventIdOrNull() and starts with loadFirstPage(). It also reads nextCursor and isResetPending as plain properties. The attendees side already uses AttendeeListItem.Person with getPerson(), and the PagedListViewModel base now probably offers the cursor and the reset flag as functions. So the speakers view model needs to move to those forms rather than keep its own.

I'll build items as AttendeeListItem.Person in both branches, for Community and for Event, using the same converter calls as now. The merge step keeps its shape. It joins current and new, keeps only Person items, drops repeated ids with distinctBy, and groups by the person's section title. A null title falls back to the default title from the string resources. Grouping now works on the Person model instead of the simple event person, so the section title helper has to exist for that type. It is the text of a TextAggregation membership, and null otherwise. For the event id I'll use sessionContext.eventId, which is probably still nullable in the community case, so setEventId has to go on accepting null.

For starting the list I'll call refresh(fromPullToRefresh = false) rather than bring back a loadFirstPage. The base class probably treats a refresh as the way to reset and ask for the first page. The flag keeps this from counting as a user pull. The cursor must still be read when createPageSource runs, through getNextCursor(), so each call asks for the page after the last one received.

isResetPending() decides two things. It sets how many Empty placeholder rows are appended: 7 on a refresh and 1 when the next page is loading. Placeholders are only added when the list does not already start with an Empty. The same call also sets isRefreshing in the posted SimplePagingViewState. Both uses have to switch to the function together, or the placeholder count and the refreshing flag could disagree.

A test should drive the speakers tab against the same fake backend the attendees test uses, with an event context. It then waits until items are present and no Empty rows are left. It should check that exactly one person comes back, with id "ep-alice-food" and first name Alice. It should also check that a single section shows no header. Building the view model there means splitting the shared dependency setup out of the attendees test's factory so both can use it.